DocumentRowModel has a set of single-letter methods (a, b, c, d, e) that only repeat its named getters. Callers use a mix of both, which makes the code hard to read. All callers should use the descriptive getters, so the opaque duplicate methods can go away.

ReceiptTableModel reads its column headers through tableModelHolder.a(), in both getColumnCount and getColumnName. In DocumentRowModel, a() just returns getValues(), so it gives the same array. The other short methods are aliases too: b() is getCounts, c() is getIds, d() is getValues and e() is getKeys. They add nothing and hide what is being passed. I could keep them as deprecated forwarders. But they have no meaning of their own, so I'd rather delete them and switch every caller to the real name.

Here that means using getValues() in both places. The day-view logic stays unchanged: one extra column when dayView is set, and the col-- shift that returns an empty name for column -1 in getColumnName. Other callers need the same switch, such as the MessageDialogs calls in MiniMarketActions and InvoiceVatListAction that use d/e/c/b. Whether anything else calls the old names still needs a check. The compiler will catch any that remain once the methods are removed. A test should confirm that the column count and names stay the same with dayView on and off.